Loading a later page of my history or future bookings crashes the app when no first page was ever stored. That happens, for example, when the first-page request returned nothing. A later page should simply become the cached list instead, so booking pagination works in either order.

Today, when startIndex is empty, the callback replaces mMyHistoryBookingList or mMyFutureBookingList with the returned list, which may itself be null. When startIndex is set, it calls addAll on the cached field, guarded only by list being non-null. So if no first page was stored, or the first page came back null, that addAll dereferences a null field and throws. The comment there even states this ordering assumption instead of enforcing it.

I'll handle it in place. When a later page arrives and the cached field is null, the incoming list becomes the cache; otherwise the code appends as before. A null incoming list still leaves the cache untouched. I could pre-initialise the fields to empty lists instead, but the first-page path assigns null directly, so the hole would come back. Both history and future need the same fix. A test should load a non-empty later page with no cached list and assert there is no crash and the cache equals that page, then check that appending to an existing cache still works.